UserInfoActivity opens three router pages for results: province, user tag and job. Each result handler is written against a callback type from r3, called k_2.a_2, with a method named only "a". These names say nothing about what they do. The same opaque type is used at other result call sites across the app. Result handling should use DRouter's own named activity-result callback type, so the code reads plainly and follows the router library's documented API. What each handler does with the result should stay exactly as it is.

In UserInfoActivity, the address, tag and occupation branches each call DRouter.build(...).start(this, ...) with an anonymous subclass of k_2.a_2 that overrides a(resultCode, intent). The bodies check the result code. The address and tag branches compare it to RESULT_OK, and the occupation branch compares it to Activity.RESULT_OK. On a match they call setResult(Activity.RESULT_OK) and then look for the "user_tag" or "user_occupation" extra, returning early if it is missing. The trouble is only the opaque callback type. Since start is a DRouter method, it probably also accepts the library's RouterCallback.ActivityCallback. Its method onActivityResult(resultCode, intent) has the same shape as a(resultCode, intent).

I will switch each anonymous object to RouterCallback.ActivityCallback and rename the override to onActivityResult. Then I import com.didi.drouter.router.RouterCallback and drop the r3.k_2 import. I leave the bodies untouched. That includes the address branch comment that RESULT_OK is recorded even when no address extra comes back. I could instead wrap the callback in a helper or move to the AndroidX activity-result API. Both would change the plumbing more than this cleanup needs.

The same swap has to happen everywhere k_2.a_2 is used, or the r3 type stays in use. Known places include CropResultCallback in dialog2 and in the emoticon panel, ClubRankFragment, ClubRecommendFragment and MessageFragment. In the emoticon CropResultCallback, the labelled returns currently target @d. They have to become @launchWhenStarted to match the enclosing lambda. Builder calls such as .a(clubType, "club_type") elsewhere still need a look. A test should confirm the callbacks still fire. It should also pin down that a RESULT_OK result still triggers setResult, and that a missing extra still returns early without touching the UI.